In the mode that draws the navigation host, the empty navigators array is declared with the unclearly named type `N_2` instead of the navigation library's `Navigator` type. This makes the code hard to read and ties it to an opaque alias. It should use `Navigator` directly, with behaviour unchanged.

In `ClearButtonOrNavHostContent`, the branch that is not mode 0 builds an empty `N_2[]` called `navigators`. Just after that, it reads the `Context` from `LocalContext` so the navigation controller's factory is rebuilt only when the Context changes. The type name `N_2` is unclear. Given how the array is used, it is probably meant to be `androidx.navigation.Navigator`, so I want to declare the array with that type and replace the `t2.N_2` import with `androidx.navigation.Navigator`. This is only a type rename, not a logic change. The array stays empty, and the composer skip check and the rest of the flow stay as they are.

I still need to check where `navigators` is passed, most likely into the nav controller factory or a remember call. Its parameter type has to accept `Navigator[]`, and other files may need to change to match. `t2.D_2` stays imported. A test should confirm that the nav host still composes and that the controller survives recreation as before.